The callback that reports a successfully added thumb (like) is named getComment, as if it were about comments. This misleads anyone reading or implementing the listener, especially next to the real comment flow. The callback should carry a name that matches the thumb event it reports.

Right now AddThumbPresenter defines OnAddThumbLister with a single method, getComment(int pos, ThumbListBean). When the add-thumb request succeeds, the presenter sets the user info on a new ThumbListBean and calls thumbLister.getComment with the position and that bean. CicleListAdapter implements the method by appending the bean to the item's thumb list and calling notifyDataSetChanged. Nothing about comments is involved; the name is probably copied from a similar comment listener, and it invites confusion.

I'm renaming the method to getThumb in the interface, at the presenter's call site and in CicleListAdapter's override. Behaviour stays identical. I keep the interface's OnAddThumbLister spelling as it is to limit the scope, since renaming the type would touch more places. Any other implementers of OnAddThumbLister still need a look, because a missed override would stop compiling. A test only needs to confirm that a successful add still appends the thumb at the right position.